The cloud thread reports login and query failures to its handler, and records them in state-machine counters, as bare integers: 6002, 6003, 6011 and 9999, each repeated in several places. Nothing in the code says what each number means, a typo would silently send the wrong code to the app, and other threads use their own literals for their own codes. I want every status code this thread emits to come from one shared, named definition of the SDK's state codes. The numbers seen by callers must stay exactly as they are today.

Right now `CloudThread` builds status codes inline. In the NTRIP and private-login connect branches, a failed attempt sets `SUB_STATE_ERROR` and calls `sendMessage(1, 6002, null)`. A salt payload whose `msg.length()` is not 160 sends 6011. An `encodeLogin` result of `len <= 0` sends 6003 and then falls through to the trailing 6002. The TCP-connect query machine sets `machine.counter = 6002` when it gives up. The query login path sends `sendMessage(3, 6003, "")` in two places. The query-params path sends 6003 with "query error!". A null `QueryRequest` or an unhandled query type sets the counter to 9999, and a failed final query sends 9999. The meaning of each number lives only in nearby comments, when there is a comment at all.

The real problem is duplication without a name. 6002 shows up at least five times and 6003 at least five. Nothing ties them together, so a reader cannot tell whether two 6002s mean the same thing or just share a value. `CloudWorker` already shows how this drifts: it declares a local `final int TIME_OUT = 6010` in several case blocks, once as `TIME_OUT1`. The fix is to make `TPStateCode` in `com.tp.tpservice.common` the single source of these codes. Here the mapping is: 6002 becomes `TP_CONNECT_ERROR`, 6003 becomes `TP_CONSTRUCT_AUTH_ERROR`, 6011 becomes `TP_SDK_KEY_MISCONFIG_ERROR`, and 9999 becomes `TP_UNKNOWN_ERROR`. Then I import it.

I considered keeping per-class constants, the way `CloudWorker` does. That just moves the magic numbers around and gives them different names in each thread. `DeviceSessionThread` and `CloudWorker` use the same code space (6006, 6010, 6011, 6012, 6100), so one shared holder is the better fit. An enum would read well, but `sendMessage` takes an int, `machine.counter` is an int, and `DeviceSessionThread` writes straight into `Message.arg1`. Plain int constants drop in without touching any of those signatures.

This is meant to change no behaviour. Each constant must hold exactly the number it replaces, or the app will receive different codes. I'm not touching which code each branch reports. The socket-write failures in the query login path keep reporting the construct-auth code, just as they do now, and `sendMessage`'s first argument (1 or 3) stays a literal. The existing comments still quote numbers such as 6011, 6003 and 9999. Those stay accurate as long as the values match, though I could add the constant names to them later. Since the constants are compile-time `static final int`s, they inline at call sites, so there is nothing to worry about at runtime.

The same replacement is needed in the other threads. In `DeviceSessionThread`, 6006 becomes the GGA-invalid code, and 6011 and 6012 get their names in the key-gen and login paths. In `CloudWorker`, the local `TIME_OUT` and `TIME_OUT1` declarations go away in favour of `TP_SDK_NET_TIMEOUT`, and 6100 becomes the account/password code. `TPStateCode` has to define all of these, and I should grep the project for any remaining 60xx or 9999 literals that feed a handler or a counter.

A test should pin the constant values themselves: `TP_CONNECT_ERROR == 6002`, `TP_CONSTRUCT_AUTH_ERROR == 6003`, `TP_SDK_KEY_MISCONFIG_ERROR == 6011`, `TP_UNKNOWN_ERROR == 9999`, plus the ones used by the other threads. If a harness for the login machine exists, a salt payload whose length is not 160 should still produce a handler message with `what` 1 and `arg1` 6011, and a null query request should still leave the counter at 9999.